The image preview screen and several neighbouring classes are hard to read. Listener callbacks use meaningless parameter names like i, v and i1. View lookups carry casts the compiler no longer needs. Short-lived locals are assigned once and used on the very next line. Some names mislead: a method that switches between video and image mode is named as if it opens a video from a URI. I want these classes cleaned up so the intent is obvious at a glance, with no change at all in what the user sees or in what gets saved.

In the preview activity, initView looks up the pager with an explicit cast to HackyViewPager. It then registers a ViewPager.OnPageChangeListener whose callbacks take parameters named i, v and i1. onPageSelected writes "(i + 1)/mSize" into tv_indicator and stores i in mCurIndex, which the single-image save later reads. The pager adapter's instantiateItem puts mList.get(position) into a url local just to pass it to ImageLoader.load. destroyItem casts object into a local before removing it. Both save runnables pull a url into a final local and then hand it straight to saveImageToMediaStore.

Nothing here is broken. The problem is noise. The single-letter names hide which argument is the page position, which is the scroll offset and which is the scroll state, and that matters because mCurIndex feeds the save path. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. The generic findViewById makes the cast redundant, probably because the compile SDK is already high enough, since sibling classes drop their casts the same way. Once the cast goes, the HackyViewPager import has no remaining use in this file, so it goes too. I still need to check that the mViewPager field's declared type accepts the inferred return without a cast.

I considered keeping the url locals for debuggability, but each one is used exactly once, right away. None of them is captured by an inner class; the runnables read mImageUrlList and mCurIndex directly. Inlining therefore cannot change evaluation order or capture semantics. The call still reads mCurIndex at the same point inside run(), so the single-image save keeps exactly the timing it has now. The handler message sequence around it is untouched: 0, then 1, then 2 only when saved is true.

The same treatment applies elsewhere. ProductManageActivity has the same listener parameter names and a one-use titles array. FooterStatusView has redundant casts and a str parameter that is really the empty-state title. ProductImagesAdapter has tagView and str for what are an ImageView and a url. In ProductDetailActivity, mVideoBoolean becomes mVideoShown and openVideoFromUri becomes toggleVideo, because the method flips between image and video mode and never touches a URI. Its callers, the two click guards and their comments, must be renamed together. Other call sites of that method still need a search.

A test should pin down that behaviour is identical. Selecting page index 2 of 5 still shows "3/5". Saving a single image after swiping uses the selected page's url. Saving all images still iterates every entry and reports failure if any save fails. Pages scrolled out of range are still removed from the container. In product detail, tapping the already-active mode button still does nothing, and the other button still switches modes.